On the Downloads screen, tapping the card of a downloaded learning path does nothing. The card is supposed to open that path's details screen, the way cards do elsewhere in the app. Users who downloaded a path for offline study cannot get back into it from their downloads list, which largely defeats the point of downloading. Tapping the card should open the learning path screen.

EntityDetailsLauncher.showDetails only calls its listener. Its own doc comment says the details screens aren't in the program yet, so the item "goes to the listener alone". When no listener is given, which is probably the case for the downloads list, the tap is dropped. The screens exist now, so with a null listener it should fall back to EntityOpener when the context is an Activity. I'm keeping the listener first so callers that handle taps themselves keep working. EntityOpener needs an Activity, so if the context isn't one I skip it rather than cast blindly.

While downloading in LearningPathActivityTest, EntityPresenter's groupListener is registered only through getFetchListener(), which subclasses can override. So a subclass with its own listener silently loses groupListener. Also, before the download is stored, updateGroupDownloadable gets a null current value. I'll always add and remove groupListener, make getFetchListener default to null, and refresh when there's no current downloadable. The test should download a path and host DownloadsFragment in a plain FragmentActivity. It should wait until the list shows exactly one card, click card_layout, and assert the next started activity is LearningPathActivity.